Closing the gallery screen doesn't stop its background work. The two thumbnail loader threads keep running forever, and even an interrupt doesn't end them. The folder watch also stays active. Each time the screen is opened again, more of this piles up. Beyond that, thumbnails and the saved "last image" are decoded with shared decode settings from several threads at once, and the last-image file is written without being closed. Separately, tapping an .htm file in the folder asks for the type "text/htm", so a web page viewer may not match it. The screen should clean up after itself, and pages should open as HTML.

Right now the screen calls mFileObserver.startWatching() and then starts two anonymous thumbnail loader threads. Each one loops with while (true), takes a job, and posts it through mHandler. The threads are never stored anywhere. When one is interrupted it only logs the exception through VGol and goes back to the loop, so nothing can stop it. No onDestroy stops the observer either. Every time the activity is created, two more threads start that never exit, and a watcher stays active on a screen that is gone.

To fix this I'll keep the two threads in an mLoaders array and start them from there. The catch for InterruptedException should return instead of looping again. Then a new onDestroy calls stopWatching() on mFileObserver and interrupts each loader. An interrupt is the simplest way out here, because the loop blocks while waiting for work, and an interrupt gets it out of the blocking wait. That means I don't need a flag or a poison job on the queue. I'm using onDestroy and not onPause because the code that saves the last image already unregisters the preferences listener, and its comment says the listener is registered again in onResume. The loaders, though, only start where the observer starts watching, which is probably onCreate. Stopping them on pause would leave a resumed screen with no loaders.

Once there really are two threads decoding at the same time, the shared opts field becomes a real problem. doBackground sets inPreferredConfig and decodes with it. The last-image path sets inSampleSize on that same object and passes it to HelperFunctions.loadBitmap. So the threads can step on each other's sample size or config in the middle of a decode. Each decode will get its own new BitmapFactory.Options, both in doBackground and in the last-image save. While I'm in that save, compress is writing to openFileOutput("last_image.jpg", 0) and nobody closes the stream. I'll keep the stream in a variable and close it after compressing. Any failure there still lands in the existing catch, which logs "couldn't save last image". Whether the field itself can be removed entirely depends on any other users, and I still need to check that.

The .htm branch sets "text/htm", which isn't a real MIME type. It should be "text/html" so that browsers match the intent. The other branches stay the same.

For tests, I'll count the threads whose stack contains a frame from a ListFiles inner class before the screen starts. After pause, stop and destroy, I'll poll briefly until the count returns to that baseline, because interruption isn't instantaneous. Counting by stack frame avoids depending on thread names. A second test puts a notes.htm file in the folder, clicks its row, and checks that the next started activity's type is "text/html".